In the player's episode strip, pressing right at the last loaded row sometimes does nothing, even though more episodes exist. It happens when the earlier page came from the cache. Pressing right at the end should always fetch the next page when one is available.

In handleEpisodeStripKey, the right-key branch loads more only when episodeStripNextPage is non-null and episodeStripJob is null. That null check treats "no job reference" as "not loading". A load that completes immediately, probably because it is served from the cache, can leave its finished Job stored in episodeStripJob. The field is then never cleared, so every later press at the end of the list falls through and the strip looks stuck at the last row.

I prefer to test for a running load, episodeStripJob?.isActive != true, over chasing every spot that should null the field. This treats a null job and a completed or cancelled job the same way, and it still blocks a second load while one is truly in flight. I'll add a short comment explaining why the job can be stale. A test should set up a first page that resolves at once, then press right at the last row and check that the next page is requested. A second check should confirm that no duplicate request starts while a slow load is active.